In the circle search screen, closing the activity pops the keyboard up instead of dismissing it. Switching out of China mode leaves the old nearby delegate running when a new one is created. Setting the search bar height also resizes the text input. The activity should leave no stray keyboard or duplicate nearby work behind, and height changes should touch the bar alone.

Three small defects live in this activity. The first is in onDestroyHook, which calls showKeyboard. Raising the keyboard while the screen is torn down is clearly wrong, and hideKeyboard is the intended call. The second is in the branch that sets inChina to false and calls initNearbyDelegate. It builds a fresh delegate without tearing down the current one, so the old nearbyDelegate probably keeps its resources or callbacks alive. I call nearbyDelegate.onDestroy() just before reinitializing, matching what onDestroyHook already does. I still need to check that onDestroy is safe to call twice, once here and once at activity destruction, since the current delegate is destroyed in both paths.

The third is setSearchBarHeight. It takes searchInput's LayoutParams object, changes its height, and sets it on searchBarLayout. That shares one object between the two views, so the input's height changes too. The existing comment even describes this. I read searchBarLayout's own params instead and update the comment. I could copy the params, but reading the bar's own params is simpler. A test should check that after setSearchBarHeight, searchInput's height is unchanged and the bar's height equals dp2px(pad).